If the user presses pause while a track is still loading, nothing happens. Today that pause is dropped, and once loading finishes the track starts playing anyway. A pause sent during loading should be respected, so the track ends up paused once it is ready, until the user presses play again. A newer play request should still win over an earlier pause.

Right now the ACTION_PAUSE branch only does something when state is State.Playing: it calls player.pause() and moves to Paused. In State.Preparing it does nothing, and onPrepared then calls mp.start() and sets Playing without condition. So a pause that arrives between prepare and onPrepared is silently lost. I can't call player.pause() on a player that hasn't finished preparing, and I don't want to reset or stop it, because then the user loses the prepared track and resuming is slower. The simplest approach is to remember the pause in a boolean field. onPrepared checks that field: if it is set, it clears it, sets State.Paused and returns without starting the player. The existing Paused-to-play path can then pick it up as usual.

The flag must not go stale. A PLAY intent that comes after the pause has to override it, so play() clears the flag at the top, and startTrack() clears it too, since a new track starts a new prepare. Otherwise an old pause could silently pause the next track. A test should queue play then pause before delivery, wait until the state leaves Preparing, and assert Paused. Then play should resume the same item. After that, play, pause and then another play for a different track should end on the new track, showing the pause was cleared.